The time-statistics dialog still wires its category list to a project-local list adapter type and its click-listener interface. Several screens are moving to the shared quick-adapter library's adapter and listener types. This dialog should use them too, so there is one adapter API and it keeps compiling.

Right now TimeStatisticsDialogFragment imports BaseListAdapter and registers an anonymous BaseListAdapter.OnItemChildClickListener<Category> on ResourceIds2.CATEGORY_ITEM. Its onItemChildClick takes a BaseListAdapter<Category, ?>. The handler itself clears the selection on every Category in categoryAdapter.getData() and then continues from there. The other category dialogs and MarketHomeDialogFragment are switching the same listener over to BaseQuickAdapter. So this file has to follow, or its anonymous class will no longer match what CategoryAdapter's addOnItemChildClickListener expects, assuming CategoryAdapter now extends BaseQuickAdapter. I still need to check that.

The smallest fix is to swap the import and the listener and parameter types and leave the handler body alone. That way the single-selection behaviour stays exactly as it is. Wrapping the old type behind an adapter shim would keep two APIs alive, which defeats the point. A test should confirm that tapping a category still leaves exactly the tapped one selected and that the listener still fires.